The success handler for account actions no longer matches the auth view model it writes to. It still publishes through an older state holder with its own update call, and it still treats the loaded profile as an older profile type. The view model's observable state and the profile result it receives have moved on, so this handler is out of step with them. Every successful action should end loading and report its outcome through the same lifecycle-aware state the screens observe. That includes profile load, password reset, the e-mail lookup and verification.

Today AuthSuccessHandler switches on mode and, for each successful task, sets viewModel.loading to false and pushes a result into one field. Mode 0 wraps the loaded profile in a ProfileState. Mode 3 picks EXISTING_USER or NEW_USER on emailState. Every other mode pushes ActionResult.success(). It does all of this through an update method on a LiveValue-typed holder and casts mode 0's result to ProfileData. The view model now extends ViewModel and holds every piece of state in MutableLiveData. It also gains profileState and resetPasswordResult, which this handler writes to. So the handler has to speak the MutableLiveData API, and mode 0 has to cast to AccountInfo, which is what the profile load now appears to yield. I still need to confirm that in the repository.

I'll use setValue rather than postValue. The new FailureListener, DeleteConfirmListener and AuthChoiceClickListener all call setValue from task callbacks. Keeping this handler the same means success and failure paths behave alike. setValue is also synchronous, so the loading=false emission reaches observers before the result emission in the same callback. postValue could merge values or reorder them. setValue only works on the main thread, though. Play Services task listeners added without an executor run on the main thread. Still, I want to check where these handlers are registered, to be sure none of them is given a background executor.

On edge cases, mode 3 compares with Boolean.TRUE.equals, so a null result counts as NEW_USER. That stays the same. The default branch covers every mode above 6 and writes passwordResetState, which is separate from resetPasswordResult used by mode 2. Those two names are easy to confuse, so I'll check that the screens observing each one are the intended ones. The paired FailureListener uses its own numbering (3 for profile, 6 for password reset). It does not line up with this handler's modes, so the call sites need checking to make sure each success/failure pair goes to matching fields.

Elsewhere, the view model's own calls move from the old accessor names to getValue and setValue, and from te4 to FirebaseUser. Any observer still bound to the old holder type has to move to LiveData observation. A test should run under an instant task executor. For each mode it should assert that loading ends false and that exactly the expected field receives its value. It should cover mode 3 with true, false and null. It should also check that mode 0's ProfileState carries the AccountInfo it was given.